The cart screen, order confirmation and product detail code dispatch network responses on bare numbers such as 530, 531, 532, 533, 791, 792 and 1029. Nobody reading a callback can tell which request a branch handles without hunting through the API classes, and a mismatch is easy to miss. Each branch should name the request it handles, with behaviour unchanged.

In the cart fragment's success callback, requestCode is compared with literal integers. 530 parses base.data into a list of Product and calls clearAndSetData. 531 and 532 both call requestData to reload the cart. 792 parses a ConfirmOrder, puts it in a Bundle under "bean" and goes on to open ConfrimOrderActivity. The comments near the list setup and in that branch also cite the raw numbers. The numbers belong to the request methods in CartAPI and OrderAPI, so the callbacks depend on values defined somewhere else. If one side changes, the branch simply stops matching and nothing reports it.

I'll give each code a named constant on the API class that owns it: CART_LIST, CART_DELETE, CART_UPDATE and ADD_CART on CartAPI, CONFIRM_ORDER and SUBMIT_ORDER on OrderAPI, and PRODUCT_DETAIL on ProductAPI. I'll compare against those names and reword the comments to use them. I'm not using a shared enum or a single constants file because the codes already live next to each API, and keeping them there keeps ownership clear. The API request methods should probably pass the same constants, and that still needs a look. ConfrimOrderActivity's 792/791 checks and ProductDetailActivity's 533/1029 checks change the same way, so the same code can't mean different things in different places. The constants must keep the existing values. A test should check that each constant equals the value the server callback delivers and that each branch still runs the same action, for example that a delete or an update still triggers requestData.